The route map screen (PercorsiActivity) talks to the Google Maps library through short, meaningless names such as `c_2`, `a_2`, `j`, `t`, `o`, `n`, and calls like `mapView.a(...)`, `mapView.d().a()` or `region.b.c`. Nobody can tell what a call does: whether it moves the camera or adds a marker, sets a width or a colour. That makes the map code hard to review, change or test. The screen should use the library's real, readable Maps API everywhere, with behaviour left unchanged: same route drawing, markers, camera moves, map types and visible-region filtering. Tests should be able to inspect polylines and markers by their proper types.

Right now the activity holds its map as a `c_2`, its icons as `a_2`, and builds everything through single-letter types and overloaded `a(...)` calls. Each call only makes sense once I work out which overload it hits. `t` with `a(j)` appends a point. `a(13.0F)` is a width and `a(-16777216)` a colour. `mapView.a(polylineOptions)` adds a polyline. `mapView.a(update)` moves the camera, and `mapView.a(1)` sets the map type. The names are unclear, and because so many methods are called `a`, a wrong argument type silently selects a different operation. That is the real risk in the current form.

My plan is to map each use onto the public named API one by one rather than wrap the odd types in helpers of my own. A wrapper would hide the problem but keep two vocabularies alive. The named classes already exist, and the test file and the analytics application are moving to the same vocabulary (`Polyline`, `Marker`, `Tracker`). So the map becomes a `GoogleMap` taken from `mf.getMap()`. Icons become `BitmapDescriptor` via `BitmapDescriptorFactory.fromResource`. Points become `LatLng`, and camera changes become `CameraUpdateFactory.newLatLngZoom` or `newLatLng` followed by `moveCamera`. Markers become `MarkerOptions` with `icon` and `position`, and listeners become `GoogleMap.OnMarkerClickListener` and `OnCameraChangeListener`.

I need to read the overloads exactly so behaviour doesn't shift. The route segment is drawn twice from the same options object: once at width 13 in black, then mutated to width 7 in the value's colour and added again. I keep that reuse as it is. The black literal -16777216 is 0xFF000000, so `Color.BLACK` is the same value. The `Color` import still needs a check, since I'm not adding one with the maps imports. The boolean on the options probably maps to `geodesic(true)`. The three UI-settings booleans map to zoom controls, compass and my-location button, all set to false. Map types stay the literal 1 and 2. In `onMoveMap`, `region.b` and `region.e` become `nearLeft` and `farRight`, with `.b`/`.c` as latitude/longitude. The bounds check then compares E6 integers exactly as before. `mapView.b()` is the clear call, and `l.a(context)` is `MapsInitializer.initialize`.

For edge cases, the `mapView != null` guard after `getMap()` stays. The `MapsInitializer` call keeps its try/catch and log. The marker click handler looks the marker up in the `idMarker`, `descrizioneMarker` and `footerMarker` HashMaps. That relies on `Marker` equality and hashCode. The delegate comments say proxies for the same remote object aren't reference-equal, so I should confirm `Marker` compares through its delegate rather than by reference. Otherwise taps would find nothing. The click handler casts the looked-up value to `Integer` before calling `onTap`, so a failed lookup would reach `onTap` as null.

Other code has to follow. The test currently imports `s` and `n` and reads `getPosition().b`. It should use `Polyline`, `Marker` and `.latitude`. The analytics application moves from `c_2.a(this).a(...)` to `GoogleAnalytics.getInstance(this).newTracker(...)` returning `Tracker`. Any remaining references to the short maps names elsewhere in the project probably need the same pass. I'll search for them.

The test should pin down visible behaviour, not names. Once the map has loaded, the polyline count is even, since each segment is a border plus a coloured line. The first polyline's colour is 0xFF000000, and at least three markers exist. Tapping the first marker should open a dialog whose title is that point's timestamp, computed from the marker's latitude. It should also list at least three pids read near it. That covers drawing order, colour, marker placement and the click lookup through the HashMaps in one path.